The carrier's order tab page ("车源订单") shows its title bar and a tab strip, but its pager has no adapter, so no tabs or order lists ever appear. It should show the same order lists the carrier sees in CHY_TabGoodsSourceActivity: all, awaiting payment, awaiting shipment, in transport, awaiting confirmation and completed. Each should sit under its own scrollable tab. The shipper's order page has the same gap and needs its own lists. That way either page is usable if something opens it later.

Right now onCreateView binds the views, sets the title to "车源订单" and hides the back button. It then calls tablayoutLev.setupWithViewPager(viewpagerLev) on a pager that never gets an adapter. The tab strip therefore has nothing to mirror and the page body stays empty. The fix is to give viewpagerLev an adapter before that call, built from six tab titles and six list fragments. These are the car_owner order-list fragments, from CHY_AllMyCarFragment through CHY_CompleteFragment.

I'll reuse the existing OrderListViewPagerAdapter rather than write a new pager adapter. It takes a fragment manager, a title list and a fragment list, which is exactly what I need. I pass getChildFragmentManager() because the pages are nested inside this fragment, and the activity's manager would be wrong there. I keep the title/class pairs in one static table, so each tab name sits next to its list and the two can't drift apart. I make each list with Fragment.instantiate(getContext(), className), which needs the named classes to have public no-arg constructors; that still needs a check. With six tabs of Chinese text, fixed mode would likely cramp the labels, so I set TabLayout.MODE_SCROLLABLE.

The shipper's page, CHY_GoodsSourceOrderFragment, gets the same treatment with the goods_owner fragments and an extra "退款" tab. I'll also update both class comments to say these are the same lists as CHY_TabGoodsSourceActivity. Nothing opens either page yet, so a test would host the fragment directly. It should check that the tab strip shows the six titles in order, and that each tab's page is an instance of the matching list class. It should also confirm the fragment builds without an instantiation error.